A physical location cannot yet say whether it sits inside another location, what that enclosing location is, or which backplane it is on. Callers need this to walk a pair's second side up to its first side, and to tell cross-box cards apart from cards on the unit's own backplane.

PhysicalLocation already knows whether it is the second side of a pair (the `second` field) and can produce any side through withSide. It exposes no notion of containment, though. I want hasParent to return `second`, and getParent to return withSide(Side.FIRST), because a pair's second side lies within its first side's location. A first side, or a location that is not a pair, has no parent. Callers should check hasParent before calling getParent. For the backplane, Backplane now offers STANDARD and CROSS_BOX. No location is known to be on a cross box yet, so getBackplane returns STANDARD for now rather than inventing detection logic.

A test should cover three things: a second side reports hasParent true, and its parent is the first side of the same location; a first side reports false; and getBackplane is STANDARD with isCrossBox false. Callers elsewhere that treat cross-box cards differently when disabling removal probably need a look.